In the mixed-mode control bar, two things misbehave. When cached init data exists but its student template config lacks the refresh-button settings, the status-loop check crashes instead of treating the loop as off. And the speed-switch float control is shown or hidden on the wrong view: book style drives the non-book view and the reverse.

Past its early return, the status-loop check returns true only when the cached TeachingInitroom exists and studentTplConf.styleConfigDTO.refreshBtnFuns.statusloop equals 1. The null check guards initData alone, so a missing studentTplConf, styleConfigDTO, refreshBtnFuns or statusloop throws a NullPointerException. I could null-check each link, but the nearby isBookStyle lookup already wraps a similar chain in a try/catch that falls back to false. I'll do the same here: catch the exception and return false, since a missing config should mean no status loop, matching the existing comment. The effect is that any failure while reading the chain counts as "off".

In the speed-switch block, the ternary picks view_control_bar_float_speed when isBookStyle is true and view_control_bar_float_speed_book when it is false, which is backwards. I'll swap the two branches. A test should check both paths. A partially populated config should give false without throwing. In book style, the _book view's visibility should follow showSpeedSwitch and the plain speed view should be left alone, and the other way round in non-book style.